When someone posts a comment on a food story, the stored timestamp can be the time the comment popup was prepared rather than the moment they tapped send. Also, when posting fails, the story screen still shows "Success". Comments should carry the actual send time, and a failed post should say "Unable to Send Comment", so users know their comment did not go through.

Today the story comment send handler, CommentSendClickListener, reads calendar.getTimeInMillis() from a calendar it already holds. Nothing refreshes that calendar before each post, so its time probably reflects when it was created. SuccessToastListener shows "Success" whenever the task completes and never checks isSuccessful(). I will set the calendar to System.currentTimeMillis() just before sending, and make the listener branch on the task outcome, showing "Unable to Send Comment" on failure. The recipe side has the same timestamp issue in CommentSendListener and the same missing failure branch in CommentSentListener, so both get the same treatment. Setting the calendar, instead of dropping it for a raw clock read, keeps the callers' signatures unchanged.

In this story test I want two things. First, record a time just before the click, after a short sleep so it is clearly later than when the popup opened. Then assert that the posted timeStamp is at or after that recorded time. Second, build a SuccessToastListener on the screen and call onComplete with Tasks.forException. The latest toast should then read "Unable to Send Comment". The test method now throws InterruptedException because of the sleep.